When I open mobile top-up while logged out, it sends me to the login screen. If I back out of login without signing in, I land on top-up again and it reopens login straight away. I end up stuck in a loop. Backing out of login should close top-up. Logging in should still keep it open and load the balance.

Right now onResume checks the login state on every resume, and that check opens the login screen. Its doc comment says coming back from login re-checks the state and reloads the balance. That is fine after a successful login. After a cancelled login, though, the same resume check fires again and opens login again, and the user can't get out. onActivityResult only deals with the payment-password flow, so a return under request code 1 with no login is ignored. The test opens login from a fresh activity, which suggests the onResume login uses code 1; I should confirm that before relying on it.

I'd rather not add a "just returned" flag to onResume, because that scatters state across lifecycle callbacks. Instead I'll add a branch in onActivityResult: when requestCode is 1 and LoginManager.checkLoginState() is false, call finish(). I check the login state rather than the result code, so a cancelled result that still leaves the user logged in keeps the screen open. I'll also update the onResume comment. The test should cover two cases: a RESULT_CANCELED return while logged out finishes the activity, and a RESULT_OK return after logging in does not.